The Add Self Token screen does not follow the standard Fragment API. Its setup and view creation sit under single-letter method names instead of the normal lifecycle callbacks. Arguments, activity, context and strings are read through accessors with unclear names, and the loader image goes through an unreadable image-loading chain. The screen should behave exactly as it does now: the same validation, the same offline toasts, the same loader, dialog and request. It should be written against the ordinary Fragment and Glide APIs, like the other token screens, so it can be read, maintained and built against current libraries.

Right now AddSelfTokenFragment overrides methods named J and K where the fragment's setup and view inflation should be. It reads arguments through a field g and gets its activity and context from i() and n(). It resolves the offline message with z(...) and starts the loader GIF through b_2.c(n()).g(this).m(R.drawable.asclate_mini).u(progressImageView). None of these names says what it is. Since they are declared as overrides on androidx Fragment, the framework probably never calls J and K as onCreate and onCreateView. Unless something else in the project maps them, the fragment's view would never be built by the normal lifecycle. That is the core problem, and I need to put these on the real callbacks.

The fix is a straight rename to the public API. J becomes onCreate and K becomes onCreateView with the same body. g becomes getArguments(), keeping the null check. i() becomes getActivity() wherever it feeds AppUtils.isNetworkAvailable, n() becomes getContext() for ProgressDialog.show, the queue lookup and Toast.makeText, and z(...) becomes getString(...). For the loader I use Glide.with(this).load(R.drawable.asclate_mini).into(progressImageView). Inside the anonymous click listener of the confirm dialog I use Glide.with(AddSelfTokenFragment.this), because plain this would be the listener there. The sibling screens being reworked alongside, AddTokenFragment, TransactionFragment and SelfTokenReportFragment, already use this shape, so the screens stay consistent.

I could have kept the existing chain and only fixed the lifecycle names. But the chain passes a context and then the fragment, and it is unclear what each step does. Glide.with on the fragment ties the load to the fragment's lifecycle, which is what the loader inside a fragment-owned progress dialog needs. I also keep the control flow exactly as it is. The outer network check wraps the token read and the empty-input validation, and the inner check repeats it before the dialog and request. The comments already say both offline branches give the same toast, and this task is about API usage, not behaviour. The request construction, the Uri.encode on tokenCount only, the 60000 retry policy and the helpers a_2.d and a_2.J also stay as they are. The queue lookup through b.x.v still needs a separate look, because the sibling screens call it differently. I am not changing it in this pass.

There are a few edge cases. getContext() and getActivity() can return null if the fragment is detached when a click arrives. The old accessors would have had the same exposure, so behaviour does not get worse, but it is worth keeping in mind. The confirm dialog's listener checks isNetworkAvailable((Activity) ct) first and then getActivity(). The ct cast still requires an Activity, as the existing comment says. getString replaces z with the same resource id, so the toast text is unchanged.

Besides the body, the import of c.d.a.b_2 goes and com.bumptech.glide.Glide comes in. The project's dependencies need to provide Glide, which the sibling fragments already import.

For tests, a FragmentScenario launch should show that onCreateView inflates fragment_distributer_add_self_token and finds the token input layout. With the network reported offline, tapping the proceed button should show the offline_text toast. With an empty entry online, the input should show its error and no request should go out. With a value entered, a progress dialog with the custom_loader layout should appear, its gif_img_custom_loader image should get a Glide load, and a request with AmountResponseListener should be queued with the encoded token count.